The intro screen crashes in two situations. One is when the volume slider is released or the delayed intro runs while no toy is selected. The other is when the view's state is restored from a Bundle. The screen should handle a missing toy gracefully: still show the "not connected" message, skip the intro, and restore saved state without crashing.

Today `onStopTrackingTouch` calls `currentToy.isConnected3()` directly. If no toy is selected, that throws. The delayed runnable does the same with `toy.hasTimesRan()`. For the slider, I want the not-connected branch to cover a null toy as well. Snapping the slider back to the stored volume only makes sense when a toy exists, so I guard the `setProgress` call on its own. The error dialog should still appear either way, because from the user's side "no toy" and "toy not connected" mean the same thing. In the runnable, a null toy should simply not show the intro.

`onRestoreInstanceState` casts the incoming state to a Bundle but then passes that Bundle straight to `super`. The base class probably expects its own parcelable, not the wrapping Bundle. I'll unwrap it with the class-name key. That key presumably matches what `onSaveInstanceState` stores, which I still need to check. A test should release the slider with `currentToy` null and expect the dialog and no exception. It should also run the runnable with a null toy, and do a save/restore round trip.